The home screen fragment is hard to read and maintain because its weather request, announcement request and image loading are written against types and methods with unclear one-letter names, such as a params class `q`, a header type `e_2` and callbacks that are all called `a`. It also reaches app-wide services through accessors that the neighbouring fragments are moving away from. I want it to use the named HTTP and image-loading APIs and the app accessors the other fragments now use. Nothing the user sees should change: clock, weather, announcement ticker, featured categories and the ad image.

Today the fragment builds the weather query with a `q` object and `params.a("city", ...)`. It passes an anonymous `com.c.a.a.c_2` to `HttpClient.getInstance().get`, and overrides two methods both named `a`, one for success and one for failure, with headers typed as `e_2[]`. The announcement request works the same way. Images go through `com.a.a.c_2.b(context).a(url).a(view)` for the weather icon. The ad banner uses `getImageLoader()` with a chain of bare `.a()` and `.d()` calls. Whoever touches this code has to guess which `a` is which, and the sibling fragments are already being moved to named types.

I'll move the requests to `RequestParams` and `AsyncHttpResponseHandler`, with headers typed as `Header` from `cz.msebera.android.httpclient`, and override `onSuccess` and `onFailure`. Those are the names the other fragments import in this same pass. The two `a` overrides differ only by the trailing `Throwable`, so the three-argument one is the success path and the four-argument one is the failure path. Keeping `@Override` on both means a wrong signature fails to compile instead of silently never being called. That matters here because the weather failure handler is empty and would hide a dropped callback.

For images I'll go through `BaseApplication.getPicasso()` in both places, using `load`/`into`. I read the ad chain as placeholder, transform, fit and no fade, in that order. I'll keep the same placeholder drawable, the same `RoundedTransformation(0, 3)` and the same order, so the banner keeps its look. Since I'm inferring the meaning of the bare calls from their position and arguments, that reading is the part to check on a device.

The app-level accessors change too: `getRepository()` becomes `getDatabase()` for featured, country and series-by-category lookups, and `getMainHandler()` becomes `getHandler()`. `CategoryRepository.getDefaultCategories()` becomes `StreamRepository.getDefaultCategories()`. I still need to confirm that `BaseApplication` and `StreamRepository` expose these with the same return types. The arguments bundle is built from `themeCategories` and `countryCategories` held as final locals. Those must keep being the same list instances that fill the adapter. The handler swap has to be total. The clock and weather runnables are posted in one lifecycle method, repost themselves with `postDelayed(this, 1000)`, and are removed in `onDestroyView`. If posting and removal end up on different handlers, the runnables keep firing after the views are gone. So every call site in the file, including the 800 ms delayed loader and ad setup, moves together.

Some behaviour stays exactly as it is. The body is still decoded with `new String(responseBody)` and passed through `TextUtil.clean`. The sky text is still looked up in `MainActivity.getInstance().weatherIcons`. Parse errors still only print a stack trace. An announcement failure still calls `AppHelper.checkNetworkOrToast()`. The loader ids 1000 and 1001 and the 800 ms delay are unchanged. Other files need the same treatment, and several are already being moved the same way. `FragmentSeriesHome`, `FragmentWatchTV` and `FragmentMoviesCategory` are moving to the same HTTP types, and the latter two to `getAppContext()`.

For verification, the first bar is a clean build, since most mistakes here are signature mismatches. On a device, the weather icon and the temperature should update, and the announcement should scroll. The ad should show the placeholder and then the rounded image. Leaving the home screen should stop the clock and weather ticks. Clicking a featured category should open the watch-TV screen with theme, country and favourite category extras filled. A test that serves a malformed weather body should leave the previous values untouched and not crash.